On the place search screen, recent places appear only when the user also has at least one saved favourite. A user with no favourites never sees their recent destinations. The recent list should show whenever the server returns recent places, whether or not any favourites exist.

In SearchLocationActivity's handling of the favourite/recent response, for shResult 100 or 101, the recent list is bound inside the loop over favLoc. That check sets setRecentList, runs executePendingBindings and toggles recentLocationLayoutView. When favLoc is null or empty, the loop never runs, so the recent list keeps its previous state, which is probably hidden on a first visit. When there are several favourites, the list is rebound once per entry with the same data. The recLoc check depends only on the response, not on the favourite being looked at. So I move it out of the loop and ahead of the favLoc block, and leave its condition and the VISIBLE/GONE branches as they are. I also trim the comment so it only says that the favourite sheet keeps its state.

The test has to pin down the case with no favourites. After a cash ride whose drop is Calangute Beach, and before any favourite is saved, recentLocationListRecycler should already list Calangute Beach. The rest of the existing test then checks that recents still show once a favourite exists.